On the renumber screen, a user can save one animal and then type a different animal number plus a new work number without looking that animal up. Saving then writes the new work number to the previously loaded animal. That silently corrupts its data. Saving should refuse until an animal has been loaded.

The save handler in Volgnummer reads etWerknr and etDiernr and checks only that both are non-empty. It then updates the animal identified by mAniId. mAniId is set when an animal is loaded and is never cleared. After a successful save, typing "0013" into the diernr field and "88" into werknr passes the check. The update then targets the old mAniId, so the earlier animal gets renumbered. The typed diernr is never compared with the loaded animal.

My fix treats mAniId == 0 as "nothing loaded". I add it to the existing guard so it shows the same "Niet alle waarde(n) ingevuld!" toast. I reset mAniId to 0 after the save completes. That forces a lookup before each save and reuses the existing no-load state, with no new flag needed.

In the test, I extend the existing scenario. After the successful save of animal 10 to 77, I enter 0013/88 and click imageButton. I assert that the toast appears and that AniWorkNumber for AniId 10 is still 77.